Two messages from the /race command come out wrong. When a player without permission runs the guarded subcommand, the reply is not the plugin's usual no-permission text, probably because it is looked up under the wrong key. After `/race setend <race> 1` or `2`, the confirmation should read "Endlocation 1 for race R1 has been set", but the race name placeholder is not filled in. Admins setting up races need correct feedback to know the end plates were saved.

In the permission-denied branch of the race command, the reply comes from `Checkpoints.msg("checkpoints.noPermission")`. Every other message the command sends uses a key under `messages.`, so this key probably resolves to nothing useful. The key that is meant is almost certainly `messages.noPermission`, which I should confirm in the default messages. The two `setend` branches, for end location 1 and 2, save the plate position to races.yml with the Y one block down, then send `messages.race.endLocation` with `%race%` replaced by `args[1]` and `%number%` by `args[2]`. The race tests expect the race name in that sentence, so the stored template probably uses `%level%` for the name, and `%race%` never matches anything.

I could edit the message template to use `%race%` instead. That would break existing user message files, where the old placeholder stays. Matching the code to the placeholder the template already has is the less disruptive fix, and it only touches two calls. I still need to check the default messages to be sure `%level%` is the token used in `messages.race.endLocation`.

Both end-location branches share the same message, so both need the same fix, or the output will depend on which plate number is set. The pressure-plate check and the saved coordinates stay as they are. A test should run `/race setend R1 1` on a pressure plate and assert the reply "Endlocation 1 for race R1 has been set", and check that endLocation-2 is stored as `world:32:63:40` for a plate at 32 64 40.